Network diagnosis reports should be uploadable straight from the report text the diagnosis already has. Today the upload path only accepts a file on disk, so a report must first be written to a file. If that file is missing, the attachment is quietly left out and the server gets a report with no diagnosis text.

Today `MyPostEntity` carries a `filePath`. `MyNetworkUtils` attaches the file part only when that path exists as a file, and streams it from a `FileInputStream`. The diagnosis finishes with its report as text, probably in `NetDiagnoseModule.onDiagnoseFinished`, so a caller has to write that text to a file just to have it read back. The test does the same: it writes "ping ok" with `CUtil.writeFile`, builds the entity by hand and posts it. I'll make the entity hold the attachment as text: `setFile` takes the text, and `getFileText` replaces `getFilePath`. The network code then writes the text's UTF-8 bytes after the part header. Keeping the path and reading it lazily would still depend on the disk. Holding the text drops the temp file and the silent skip on a missing file.

The attachment is now left out only when the text is null. Empty text still sends an empty part. The copy constructor must copy the text. Any other callers of `setFile` or `getFilePath` still need a look. The test should go through the diagnosis upload entry point with "netDiagnose" and "ping ok". It should then check that the body for `netDiagnose.other` carries the default uid "42" and the text.